The streaming player treats the song title as the channel name. Its header shows the track title instead of the channel, and every new song looks like a switch to a different stream. The channel should be identified and labelled by the album field, with the artist as subtitle and the song title as description. Stream matching should then hold steady from one track to the next.

Today, when song info arrives, the player sets channelName from s.title when the title is non-empty. It sets channelSubtitle from s.artist and channelDescription from s.album. The album-update path does the same with album.songInfo. matchesCurrentStream compares media.title against currentStreamId, and the check after the first block compares currentStreamId with channelName. The channel's identity therefore follows whatever track is playing, which is why a title change reads as a stream change. I suspect the album field is what carries the channel or station name here, but I should confirm how ServerConfig is filled before relying on that.

The fix is to swap the roles consistently in all three places. channelName and the non-empty guard come from s.album, the description takes s.title, and matchesCurrentStream compares album. If I change only the display, the identity check and currentStreamId stay keyed on title. Those must agree or the comparison breaks. The guard still dereferences the field, so a null album would throw just as a null title does now. A test should pin down that two tracks with the same album and different titles count as the same stream, and that the header shows the album.